The track-info dialog opened from a looked-up item shows the wrong third field: it fills in the genre where the artist, album and year should appear. This callback also still uses the activity's old track-info members, so it falls out of step with the other item dialog path. It should show title, artist, album, year and description, like the rest of the activity.

Today the callback removes dialog 3 and calls cancelTrackInfoLookup on the owner. It copies the title and, when trackInfo is non-null, the artist, album and genre into the owner's info* fields, or blanks them when it is null. It clears infoComment, sets the description, updates the views, marks showingTrackInfo, calls refreshControls and shows dialog 2. ItemDialogRunnable, the sibling path, already moves to clearTrackInfo, ensureTrackInfoVisible and the trackInfo* fields, including a year slot and a shoutcast slot that is left empty. I point this callback at the same members so both paths fill the same state.

The real behaviour change is that genre gives way to trackInfo.year. I keep the call order as it is: dialog 3 is removed first, the reset comes before the fields are filled, and the visibility call stays after showingTrackInfo is set. In the runnable that call comes before the fields, so I should check that ensureTrackInfoVisible does not depend on showingTrackInfo. A test should check that with trackInfo present the dialog shows artist, album and year, and with null those three and the shoutcast text are empty. It should also check that the title and description always come from the item, and that dialog 3 is gone before dialog 2 opens.